The online dashboard opens the variant picker for quick game and play-with-friends by passing a bare "game_mode" number. The picker now expects to be told which flow it serves, so it can show that flow's variants and the friends flow can continue. The dashboard must say so properly.

Today both entry points in OnlineDashboardActivity start DifficultySelectionActivity with a raw integer extra "game_mode": 5 for quick game and 4 for invite/play with friends. They start it for result with 102 and 101 respectively. The picker probably reads its purpose from a request-code extra now, which it defines as EXTRA_REQUEST_CODE, with constants such as REQ_QUICK_GAME and REQ_PLAY_FRIENDS_CREATE. So the magic keys and numbers no longer reach it. I will pass those named values instead of introducing new local constants, so the contract stays in one place. The startActivityForResult codes 101 and 102, and the single-variant shortcut for quick game, stay as they are.

Other callers that still send "game_mode" need a look, as does the picker's handling when the extra is absent. A Robolectric test should click ll_invite_game and check that the started intent targets DifficultySelectionActivity and carries REQ_PLAY_FRIENDS_CREATE. It should then feed back RESULT_OK and confirm that the friends screen opens, an SdkNavHostActivity whose start route begins with "friends/".